The two live-tracking map screens are hard to read and review because many of their names give no hint of their meaning. Examples are `Schoolpos`, `d5`, `juu`, `vv`, `GoingTrip`, `bk`, `jsno` and a capitalised `WhichWayToTurn` method. Someone following the student-status parsing or the bus-icon rotation has to work out each name from context. The names should say what they hold and follow normal Java casing. That includes the Mapbox symbol-layer field that the Mapbox test checks. Behaviour must not change at all: what is parsed, when the map closes, and how the icon turns all stay exactly as they are.

In the Google Maps activity, the school location is held in a field called `Schoolpos` and its marker in a local called `Schoolmarker`. The status reply is parsed through `arrayd`, `d5` and `juu`. The flag that decides whether to call `offline()` is `vv`, and the route type sits in `GoingTrip`. The loop over the first two attendance entries counts with `yy`. The rotation helper is a private method called `WhichWayToTurn`, with a leading capital as if it were a type. None of this is wrong at runtime, but the comments already in the file have to explain what `vv` means. That is a sign the name is doing no work.

The fix is a plain rename. `Schoolpos` and `Schoolmarker` become `schoolPos` and `schoolMarker`. `arrayd` becomes `students`, since it is the parsed `data` array, and `d5` becomes `student`, since it is the one entry read from it. `juu` becomes `trips`, for the parsed `atdata`. `GoingTrip` becomes `routeType`, because it holds `routetype` for both branches, not only the going trip. `vv` becomes `onBus`, because true means boarded and not dropped. The loop index becomes `k`, and the method becomes `whichWayToTurn`. The local `chid` still shadows the field and is still compared against `this.chid`, so I keep that comparison intact.

In the Mapbox activity the same cleanup applies. The symbol layer field `bk` becomes `busLayer`, including the Javadoc on `addMarkers` that names it. In the parse, `jsno` becomes `student`, `test` becomes `firstAct`, and `dum` becomes `dummy`. The layer field is read from outside the class: `MapboxTest` waits until `map.bk != null`. That reference has to move to `busLayer`, or the test stops compiling. `schoolPos` is not private either, so any outside use of the old `Schoolpos` name probably needs a look before I finish. `whichWayToTurn` is private, so only its caller inside the activity needs updating.

I thought about going further: collapsing the two identical `routetype` branches, or pulling the shared status parsing into a helper for both activities. The existing comments already note that both branches apply the same rule. But that would change the code's shape, and the goal here is a review-only change that anyone can check by eye. Folding logic together would make it harder to confirm that nothing moved. The odd parts stay as they are and remain for separate work. These include reading only the first student entry, a throw on an empty array, and only the first two trips being read with the later one winning.

Edge cases are mostly about keeping the renames complete and consistent. `onBus` must still start as true, so an empty `trips` array does not trigger `offline()`. Every assignment in both branches and in the loop must flip the same variable. A missed occurrence would either fail to compile or, worse, bind to a field of the same name. Neither activity should get a new field that a local could end up shadowing. The `delta` calculation and its caller of `whichWayToTurn` in the rotation animator must keep passing the same arguments in the same order.

For tests, the Mapbox test should keep waiting on the renamed layer being non-null and then check the camera target as before. The useful regression checks pin the behaviour that the renames must not touch. A reply whose second trip entry is dropped should still close the map. A reply with an empty `trips` array should not. A turn from 350 to 10 degrees should still go in the positive direction.